Several methods in UserAdministrator catch SQLException and other exceptions, log them, and then carry on as if nothing happened. They return a half-filled user model, or a default user id, or report an add that never completed. Callers cannot tell that a lookup or insert failed. Database failures should reach the caller after they are logged. Also, when one method runs several statements in a row, each earlier statement should be released before the next one is prepared, so that statements are not left open.

Today the methods that build a user model, add a user, and look up a user id each wrap their JDBC work in a try with two catches, one for SQLException and one for Exception. Each catch calls log.error(null, ...). Then the model is returned anyway, or, in the id lookup, the catch returns userid, whatever value it holds at that moment. A caller that gets a user model with no role name, or a meaningless id, has no means of knowing the database call failed. Delete code that uses getUserID(userName) to build a WHERE clause could then act on a wrong value.

I keep the logging and rethrow the caught exception in every one of these catches. I am not wrapping it in a custom exception, so the type the caller sees is the original one. For this to compile, the methods' throws clauses have to cover SQLException and any other checked exception the try bodies can throw. I still need to check each signature, and check whether callers catch or declare them. The existing finally blocks still close rs and the other resources, so rethrowing does not skip cleanup.

Separately, the add-user method and the delete method reassign stmnt to a new con.prepareStatement(...) several times. The earlier PreparedStatement is never closed; only the last one reaches the finally. I call stmnt.close() before each reassignment. At those points stmnt is probably already set from an earlier query, but I should confirm it cannot be null there. Tests should force a SQLException from the connection and assert that it propagates from the id lookup instead of a default id. They should also check that each prepared statement in a multi-insert run is closed.